On the home book shelf, a book that has a cover image sometimes shows its title text laid over the cover. This happens after scrolling, when a row that earlier held a coverless book is reused. A book with a cover should show only the cover. A book without one should still show its name.

In HomeBookItemAdapter, the view holder's constructor hides bookNameTv. onBindViewHolder then makes it VISIBLE when bookInfo.getBookImg() is empty, but nothing ever hides it again. RecyclerView reuses holders, so a holder that showed a coverless book keeps its title visible when it is later bound to a book that has a cover. The constructor's GONE only covers the first bind. Binding has to set the visibility on both branches.

I could try to reset the holder in onViewRecycled. That splits the logic in two places, and it is easy to miss a path. Setting GONE explicitly in the else branch keeps the decision in one spot. The constructor default can stay, and I'll reword its comment so it no longer claims that binding only turns the title on. A test should bind a coverless book and then a covered one to the same holder, then check that bookNameTv ends up GONE. Binding in the opposite order should leave it VISIBLE.